The rewarded ad helper can crash in two places. The first is when the task round finishes with no ad object to check. The second is when an ad is shown that has no underlying MAX ad, because the "show end" log line dereferences it. Both paths should cope with a missing ad, so that loading and showing keep working and logging still reports revenue.

In the onAllTasksFinished callback, the check on whether to recompute isAllFailed calls ad.getAdUnitId() when explore mode is open. It does this without knowing that ad is non-null. When the round finishes without a concrete ad, probably after every load failed, this throws. I keep the existing semantics: with explore closed, or with the ad's unit in mExploredIDs, isAllFailed becomes cachedAds.isEmpty(). I guard only the membership test, so a null ad in explore mode now leaves the flag as onFailed set it. That matches the comment about the floor round.

In showAd, the log line calls currentAd.getMaxAd().getRevenue(). A cached ad may not be backed by a MaxAd, probably one from another source. For that case I fall back to currentAd.getRevenue() instead of dropping the revenue from the log. Tests should cover a finished round with a null ad in explore mode, checking there is no exception and the flag is unchanged. They should also show an ad whose getMaxAd() returns null and confirm that showing proceeds and setShowInfo still runs.